When an ad server accepts a connection but never sends its response, the ad download hangs indefinitely. The player is stuck waiting instead of moving on to content. A stalled ad fetch should give up after a bounded time so playback proceeds to the content.

Today HttpDownloader.download is a static blocking GET that opens an HttpURLConnection without setting a connect or read timeout. A server that accepts and then sits silent keeps the read blocked, and the ad flow never falls through to Content. Downloader calls the static method directly. I'll make download an instance method that sets connectTimeout and readTimeout on the connection. A timed-out read then surfaces as an IOException, which Downloader already catches into error, the same path as a non-200 status. I'll have Downloader hold a fetcher instance instead of calling the class, so the timeouts can be set per instance and tests can use a short value. I'll update the doc comment to say timeouts throw as well.

The test in AdsTest routes the engine response to a wrapper at /slow.xml, which the rig's server answers only after 3 s, while the wrapper download's timeout is 500 ms. It waits until /slow.xml has been requested once, then measures how long it takes to reach Properties.ViewState.Content and asserts it is under 2500 ms. That bound is well under the server's delay but leaves room for a slow CI run. It needs assertTrue imported.